Several Robolectric test classes each define their own waitFor helper, and they differ: some poll 500 times, some 250 or 300, and some idle the main looper without advancing its clock. Tests that reach into each other for these helpers are fragile and flaky. One shared, time-bounded wait should serve every test.

AboutActivityTest's waitFor loops up to 500 times. Each pass sleeps 20 ms and then calls idle() on the main looper, which runs pending messages but does not move the looper's clock forward. LocalWallpaperFragmentTest and OnlineSearchWallPaperActivityTest use idleFor(20 ms) with 250 passes. MyPhoneOnlineImagePreviewActivityTest uses 300 passes. FeedbackActivityTest and WallPaperMainTest call AboutActivityTest.waitFor directly, and other tests import LocalWallpaperFragmentTest.waitFor. So the effective budget depends on which test class a helper happens to live in, and delayed posts may never fire under plain idle().

I am putting one waitFor on AppTestRunner, since every test already runs under it. It idles for 20 ms of looper time per pass and stops on a 20 s wall-clock deadline instead of an iteration count, so slow polls don't shrink the budget. The final assertTrue stays. Every copy goes, and every caller switches to the static import, including FeedbackActivityTest and WallPaperMainTest.

While I'm in the runner, I'm also having it stop StandInServer in finallyAfterTest so each test starts from the server's data file. AboutActivity's checks should still pass on the shared helper.